The winner-detail list screen drives its pull-to-refresh layout through calls with short names like E, f0, a0, J and p. You cannot tell from the code which call enables load-more, which one registers a listener, or which one stops the refresh spinner rather than the load-more footer. The same calls appear on several short-video and street-list screens. I want these screens to use the layout's descriptive method names, so a reader can follow the refresh and load-more flow. Pull-to-refresh and load-more should behave exactly as they do now.

Right now the activity sets the header and footer with readable setters (setRefreshHeader, setRefreshFooter). Then it calls E(true), registers onRefresh through f0 and onLoadMore through a0, and ends loading with either J or p. The call sites show which is which. In the success path, the isLoadMore branch calls J before appending rows, and the other branch calls p before clearing and refilling the list. So J ends a load-more and p ends a refresh. showEmpty, showError and showFailure all call p. stopRefreshing and showToast call J. The names are unclear, and that is the whole problem. Nothing is broken at runtime, but anyone reading the code has to work out from context what each one means.

The fix is to call the layout's named API directly. That means setEnableLoadMore(true), setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh, each replacing the short call in the same place. I considered wrapping the short calls in private helper methods with good names, but that would add a layer on every screen and leave the cryptic calls in place. The layout already offers setRefreshHeader and setRefreshFooter under readable names in this file, which suggests the named methods are there to use. Toasty.G is also unclear, but it belongs to a different library, so I am leaving it for a separate look.

The mapping has to be exact, or a screen will stop the wrong indicator. One case needs care: stopRefreshing is named like a refresh but currently calls J. So it must become finishLoadMore, not finishRefresh, to keep its behaviour. showToast likewise keeps ending the load-more footer. ShortVideoRankActivity, ShortVideoThemeNewFragment, ShortVideoThemeDetailActivity and SubStreetFragment use the same calls and need the same renaming. ShortVideoThemeDetailActivity also sets its header and footer through k and X, which become setRefreshHeader and setRefreshFooter. Other screens probably use these calls too and still need a search.

A test should check that behaviour is unchanged. A pull-to-refresh that succeeds stops the header spinner and replaces the list. A load-more stops the footer and appends rows. Empty, error and failure results stop the refresh and set the right mask status. stopRefreshing and showToast end the load-more footer.